The offer configurator's title bar no longer builds against the current shared title bar widget and the now-generic OperationState. The configurator screen should compile again and keep its title bar working as before: the title comes from the loaded filters, the share icon triggers sharing, and back navigation works.

OfferConfiguratorTitleBar currently calls wakTitleBar. It passes a TrailingIcon built with icon and action, an onBackAction, and an isLoading flag computed as filterState.value is OperationState.InProgress. The shared widgets appear to have moved to capitalised names and Compose-style parameter names, as in other call sites that switch painter to icon and onPress to onClick. So I am pointing the call at WAKTitleBar and renaming the arguments to imageVector, onClick, onBackClick and enabled. OperationState now takes a type parameter, so the type check needs a star projection, InProgress<*>. I could instead keep a wakTitleBar shim around the new widget. I would rather not, because that leaves two names for one component.

The title logic stays as it is. It casts successValue to OfferConfiguratorFiltersUI and falls back to an empty string when there is no value yet. One thing needs a look: the in-progress check that fed isLoading now feeds enabled. I need to check what enabled means in WAKTitleBar, because the two flags may not mean the same thing. A compose test should cover the title text, the share click reaching OfferConfiguratorShareAction, the back click reaching OfferConfiguratorBackAction, and how the bar looks while loading.